When a basin or meteorologic model is imported from another project's folder, its data should be copied into the importing project. When the folder itself is passed in place of a project DSS file, relative data file names resolve against the wrong directory, one level above that folder. Relative names should resolve within the given folder.

In PathContext, the base directory for relative file names is the project's directory. If there is no project directory, it is the parent of dssFile, taken as an absolute File. The import path now hands over the folder a model is imported from as the dssFile. The writeModel methods pass a folder to loadBasinData and loadMetData, probably ending up here. With a folder, getParentFile moves one level too high, so names like a data/ entry or a DSS file beside the source project fail to resolve.

The fix is to use the File itself when isDirectory is true and keep getParentFile otherwise. I prefer this to adding a separate field, since callers already pass a string and the class stays immutable. One edge case: a DSS path that does not exist yet is not a directory, so it still takes the parent, as it does today. The class comment should say a folder may stand in for the DSS file. A test should import from a donor project and check that its tables resolve, and that the saved pdata names the project's own DSS file.